The search-result adapter in the city chooser is hard to read and risky to maintain. It refers to its layout and views by raw integer IDs, and its parameters have meaningless names such as i, view, view1 and list. Nobody can tell which layout or which views it touches, and any change to the resources could silently break it. It should refer to resources by name, and its code should say what it does.

SearchResultAdapter inflates layout 2130903055 when there is no convertView. It hides view 2131296324 with setVisibility(8) and writes the City's name into TextView 2131296325. These integers are hard-coded generated resource IDs. They go stale as soon as the resources are regenerated, and they hide intent. The sibling adapters and ChooseCityActivity use the same kind of literals. The matching names are R.layout.weather_city_choose_city_listview_item, R.id.alpha and R.id.name, so I'll import com.britedor.weather.R and use those, and write View.GONE in place of 8. I'm not adding a ViewHolder or changing the recycling, because the goal is readability with the behavior unchanged. The adapter already reuses convertView and only hides the alpha header on first inflate, and I'll keep that.

While I'm here I'll rename the parameters to position, convertView and parent. The constructor argument becomes results, assigned through this.results. I'll also drop the pointless (long) cast in getItemId. The other adapters and the activity get the same treatment so the package is consistent. There is nothing new to test. A quick check that search results still list city names, with the letter header hidden on recycled rows, would confirm that the R names map to the same views as the old literals.